In the reservation fragment's menu setup, the two floating action buttons are held in locals called actionA and actionB. Those names say nothing about which button is which, so every toggleMenu call and click listener has to be traced back to a findViewById to learn what it refers to. The request-parameter map for the history fetch has the same problem under the name dataR. This is a readability cleanup: the code should say plainly that these are the consultation-reservation button, the add button and the request parameters. Behaviour must not change at all.

Right now the menu setup looks up two FloatingActionButtons from the hosting MainActivity's layout: fab_reservasi_konsultasi, stored as actionA, and fab_add, stored as actionB. Only actionB is used after that. The add button gets a click listener that calls toggleMenu(view). The backdrop, the reservation item and the konsultasi layout each call toggleMenu(actionB) to close the menu before doing their own work. Further down, the history request builds a HashMap named dataR with funcName set to reservasiGetHistory and id_customer taken from the session, then passes it to AppHelper.buildAndroRequest.

The names are the whole problem. A reader sees toggleMenu(actionB) and cannot tell which button that is without scrolling up to the lookup. The view ids already carry the meaning, so I'll name each local after its id: fabReservasiKonsultasi and fabAdd. I'll rename dataR to params, because that is what it holds.

I considered more. One option is dropping the actionA local, since it seems unused after the lookup. Another is inlining the repeated ((MainActivity) getActivity()).findViewById casts. I'm leaving both alone. Removing the lookup could drop a side effect someone relies on, and reshaping the casts turns a rename into a refactor. Keeping this to pure renames means the behaviour stays exactly the same, and the fetch keeps the same keys and values in the same order.

The locals are final and captured by anonymous OnClickListener and OnClickAction classes. So every reference inside those inner classes must change along with the declaration, or it won't compile. That means four uses of actionB, all inside this method. Nothing outside the method can see these locals, so no other file is affected. params is an ordinary name, but I should check that no field or parameter in the enclosing method is already called params. A local with that name would shadow a field, or clash if it is a parameter or another local in the same scope. A test doesn't really fit a rename. The compiler catches any missed reference. The worthwhile manual check is that tapping the add button, the backdrop, the reservation item and the consultation item still toggles and closes the menu as before, and that the history list still loads.